Calling indexItems() on an ItemCatalog more than once leaves every item id listed twice (or more) in its sale-type group in IDX_GROUP. A repeated call should rebuild the groups, so each id appears exactly once, in GAME_ITEMS order. The same holds for dialog indexing.

Right now indexItems() walks GAME_ITEMS in array order. For each non-null item whose SaleType already has a list in IDX_GROUP, it appends the item's ID to that list. Nothing empties IDX_GROUP first, so a second call appends every id again and each group ends up with duplicates. The fix I'd make is to clear IDX_GROUP at the start of the method, so every call builds the map from scratch. The other option is to skip ids that are already present, but that means a linear search per add, and it would still keep stale entries for items that have since changed or been removed. Clearing also keeps the ordering guarantee, because the ids are appended again in array order.

DialogCatalog.indexDialogs() probably has the same flaw and needs the same treatment. In both test classes, the existing test should call the indexing method a second time and check that the group lists still match exactly. In ItemCatalogTest that is the SOLD list for group 1. In DialogCatalogTest it is 1, 2, 36, 37, 38.